Search screens are opened with raw numbers such as 10001 and 10007, and they are passed under a hand-typed "seekType" key. Every caller and result handler repeats these numbers. Callers should use one shared set of names, so that a typo or mismatch cannot quietly break a search.

In this rent-house list activity, the search button starts SeekActivity with a "seekType" extra of 10007 and uses 10007 as the request code. onActivityResult matches 10001 and 10007, forwards the result to shareSecondHouseListFragment, and puts the returned "search" string into tvHomeFragmentSearch. A comment here already warns that the request code must match a case in onActivityResult. That coupling depends only on literals typed in several places. The same numbers appear in ChoicenessHouseActivity, HouseListFragment and SearchHouseListActivity, so the meaning of each code is scattered.

I'd rather define the codes and the extra key once on SeekActivity and reference them from every caller than give each screen its own local constants. SeekActivity is the component that interprets them. The values must stay the same (XINGFANG for 10001, ERSHOUFANG for 10002, ZU_FANG for 10007, RESIDENCE for 10008), and they must be compile-time constants so they can be switch cases. Since SearchHouseListActivity also reads the key, it should use the same constant and keep its default of XINGFANG. A test should check that the launch extra and request code round-trip unchanged.